The DI factory for the cart list store reads its payload through a `ParametersHolder` method with an unclear one-letter name, `a`. The same lookup appears elsewhere under other names. Callers should use one consistent, readable accessor, so these definitions compile and read alike across the modules.

The cart list factory in `CartListModule2` takes a `CartListState.Payload` from index 0 of the parameters holder and checks it against the payload's Kotlin class. It does this by calling `parametersHolder.a(0, ...)`. That name is unclear, and it does not match the other modules. Those modules reach the same lookup through `get` or `a`, and all of them are moving to `elementAt`. So I call `elementAt(0, Reflection.getOrCreateKotlinClass(CartListState.Payload.class))` here too. The index and the class argument stay as they are, so what gets resolved does not change.

I keep the fix to the accessor name. The `StoreFactory` lookup through `scope.get` and the default-mask arguments stay the same. Companion code elsewhere also moves toward readable names such as `parametersOf` and `ScopeRegistry.Companion`. Any other caller still using `a` or `get` on `ParametersHolder` needs a look. A test should resolve the cart list store with a payload and confirm that the same payload instance comes back at index 0.